Several UI and loader classes hold a GameManager in a field called gameState, while the constructor parameter and the type are named gameManager / GameManager. The mismatch makes the code harder to read and suggests the field holds a state snapshot rather than the manager. The field should be named consistently with its type across these classes, with no change in behaviour.

In DailyMenuPanel the constructor takes a GameManager parameter named gameManager and stores it in a private field named gameState. The field is then used in the daily button click handler to get the BoardSession, and in onAfterNavigation to call getSession().fetchBoard(true) when the screen is DAILY. The same pattern appears in HomeMenuButtons, RemoteConfigLoader, FeedbackPanel, ActionController, ScreenNavigator and PlayMenuButtons. I want the field to be called gameManager everywhere, matching both the type and the parameter, and I'll make the assignment this.gameManager = gameManager.

This is a pure rename, so I'm not changing any logic. I'm not adding a shared accessor on BaseScreen either, because not every class here extends it (RemoteConfigLoader and ActionController don't). Inside anonymous listeners the unqualified gameState reference becomes gameManager. Since the constructor parameter has the same name, I have to make sure the references inside constructors still resolve to the field where that matters. ScreenNavigator uses a qualified ScreenNavigator.this.gameManager, which is fine. Any other class that still reads a gameState field probably needs the same pass. No new test is needed beyond compiling and the existing behaviour staying the same.